The home banner's auto-turn timer depends on RxJava types imported from a package with unclear, unreadable names, and so does its disposable field. Nobody can tell from the source what the timer does or what thread it runs on, and other views in the app have the same problem. The banner should use the project's ordinary RxJava 3 timer, disposable and scheduler types. Auto-turning must keep its current behaviour: the same initial wait, the same period, ticks on a background scheduler, and stopping still cancels it.

Today HomeItemBanner keeps `turnDisposable` typed as a class from that unclear package. When turning starts, the code calls `stopTurning()`, records `turnDelay` and `turnCount`, and then builds a periodic source. It does this through a static factory given `3L`, `delay` and `TimeUnit.SECONDS`, a scheduler-selection call with a scheduler from the same package, and a terminal call taking `this::onTick`. The method names can't be read, but the shape is a periodic interval that is subscribed on a background scheduler and handed to `onTick`. LotteryBanner already imports `Schedulers` and `CompositeDisposable` from `io.reactivex.rxjava3`, so the readable library is on the classpath.

I will use `Observable.interval(3L, delay, TimeUnit.SECONDS)`, then `subscribeOn(Schedulers.computation())`, then `subscribe(this::onTick)`. I will also retype the field as `Disposable`. I am keeping the arguments and the scheduler choice as they are, not adding `observeOn` for the main thread. PkLayout and TalkShowView add `observeOn(AndroidSchedulers.mainThread())`, but this banner currently subscribes on a background scheduler only, and changing threads is not part of this task. Because of that, `onTick` keeps running off the main thread. Whatever it does to the ViewPager2 probably already posts to the UI thread, and that is worth a look.

`stopTurning` probably disposes `turnDisposable`. Since `Disposable` still has `dispose()`, it should compile unchanged, but I'll check it. The other banner, blessing-bag, talk-show, PK and video views need the same import and type switch. A test should pin down three things: the first tick arrives after 3 seconds, later ticks come every `delay` seconds, and calling `stopTurning` or starting again leaves no earlier subscription ticking.